The settings screen gives no way back up and does not show where the user is. When a header such as a settings category is opened, the action bar keeps a generic title, and there is no up arrow to return. The settings activity should show an up arrow in its action bar. Opening any header should put that header's title in the action bar, so users can find their way around the settings.

SettingsActivity builds its header list, and onHeaderClick swaps in a PreferenceFragment for the chosen header. The existing test walks all 6 headers and checks only that each fragment's preference screen is not empty. Nothing ties the action bar to this flow. I need the activity to expose an appcompat ActionBar through getSupportActionBar. Home-as-up should be turned on, and each header click should set the bar's title to that header's title, resolved against the activity's resources. The title should be set on the click path and not only in a fragment's onCreate. That way it holds right after executePendingTransactions, whichever fragment class the header names. Titles in headers may be given as resource ids, so I should compare the resolved text, not the raw field. The up action itself, meaning what happens when home is pressed while a fragment is showing, probably needs handling as well and is worth a look.

The test should pin three things. First, getSupportActionBar is non-null. Second, the DISPLAY_HOME_AS_UP bit is set in getDisplayOptions; I mask it so that other display flags don't matter. Third, after each of the 6 header clicks, bar.getTitle equals header.getTitle(getResources()).